The payment handler and its sibling classes use meaningless parameter and local names such as paramMessage, paramAlipay and str. This makes the code that handles the Alipay result hard to read and review. The goal is to rename these parameters and locals to descriptive names that say what they hold, with no change in behavior. That way, future work on the payment flow is easier to follow.

PayHandler takes an Alipay in its constructor and stores it in activity. In handleMessage it switches on what. For case 1 it parses the result string from obj with PayResultParser and compares the status with "9000" and "8000" to pick the toast, set the result code and finish the activity. Case 2 shows obj in a check-result toast. The logic reads fine, but names like paramMessage and str hide intent. I rename the constructor parameter to activity, which shadows the field, so this.activity must keep its prefix. I rename the message to msg, as Android code commonly does, and the parsed string to resultStatus.

I am not touching the control flow, the status strings, the toasts or the 1325 result code. I apply the same treatment to PayRunnable, Alipay (savedInstanceState in onCreate), AuthResult setters and the AuthCallback signature. Renaming interface parameters does not break implementors. No new tests are strictly needed. Existing behavior around the status codes should still pass, and a compile check would confirm nothing else referenced the old names.